Image loading in the app is spread across several helpers: ImageDisplayUtil, ImageHelper, ViewUtils, UiUtils, ImageLoader2Util and DisplayUtils. Each is called a bit differently for the same job of loading a URL into an ImageView, with or without a placeholder. We want every screen to go through a single image-loading entry point so the behaviour is consistent and there is one place to maintain.

In this attachment topic view, both branches that show a topic header image call ImageDisplayUtil.loadImage with context, imageUrl, the ImageView and R.drawable.bg_img_default_att_header as the placeholder. The surrounding logic stays as it is: hiding the view when StringUtils3.isEmpty(imageUrl), the 60dp height adjustment, and setting the view VISIBLE afterwards. So the only edit here is to point both calls at ImageLoader2.loadImage with the same four arguments and to swap the import. I am keeping the placeholder argument because several other migrated call sites use the same four-argument form.

The same swap happens in the other adapters and activities. Helpers like showSoftInput, formatTime and saveBitmap also move onto ImageLoader2, so that class needs those methods as well as the three- and four-argument loadImage overloads. I still need to check that SSImageLoader usage here is untouched. A test should confirm that a non-empty URL loads with the header placeholder and leaves the view visible, and that an empty URL hides it.